On the kitchen order submission screen, picking a delivery method before the goods list has loaded is lost: the presenter never learns the choice, so the price refresh that follows ignores it. Also, the delayed price refresh can still fire after the screen is closed. Both should be fixed so that prices reflect the chosen method and nothing runs on a destroyed screen.

In onDeliveryListener, the call to presenter.setDeliveryMethod(type) sits inside the shoppingSubmitAdapter null check. Before the goods load there is no adapter, so the chosen type is recorded nowhere. The listener then posts a Runnable on a new Handler that calls presenter.getPriceList(false) 2000 ms later regardless, which probably fetches prices for the old method. Moving the presenter call outside the null check keeps the adapter update conditional and always records the choice in the presenter. I'm not caching the type in the activity to push into the adapter later. The presenter becomes the place that holds it, so I should check whether the adapter gets the presenter's method once it is created.

Each switch currently makes an anonymous Handler that nothing else can reach, so onDestroy cannot cancel pending refreshes. I'll keep one priceHandler field, created on the main thread as before, and call removeCallbacksAndMessages(null) in onDestroy. Rapid switching still queues several refreshes; I'm leaving that as it is. A test should select a method before goods load and check that the presenter holds it, and that finishing the activity within the delay means getPriceList is never called.